The popup classes are hard to read. In InputPopup.show() the text field sits in a local called "es", a name that tells the reader nothing. I want that local renamed to something descriptive, with behaviour left exactly as it is: focus, a simulated tap, then the whole text selected. Clearer names make the popup code easier to maintain.

In show(), after super.show(), the code copies this.inputField into a local named "es" and reads the text length once into end. It then requests focus, posts a simulated tap after 50 ms, and posts setSelection(0, end) after 100 ms. I keep the local copy and don't switch the lambdas to the field itself. A local that is effectively final is clear to capture, and it pins the exact EditText the lambdas work on. So the only change is the name: "es" becomes "field". The comment about "take1.wav" still holds, because end is still taken before the delays.

The same cleanup runs through the sibling popups. ChooserPopup gets clearer row-text names, and CustomPopup drops a pointless local copy. ProgressPopup loses a cast it doesn't need and a fully qualified Runnable. Nothing here changes behaviour, so no new test is needed. Any existing check that show() focuses the field and selects the whole text should still pass.